Each test in the stub server runner is a new application, but the sandbox and its statics outlive it. Today every test starts with a brand-new default EventBus. That stops earlier tests' screens from receiving this test's events, which matters because a sign-out once reached every earlier home page and stalled the run. But it also drops the program's long-lived singletons, which registered on the old bus, so their events go nowhere. Wanted: earlier screens are off the bus at the start of each test, while the singletons stay subscribed.

Right now beforeTest reaches into the sandbox's copy of org.greenrobot.eventbus.EventBus and sets the static defaultInstance to null. The next getDefault then builds a fresh bus. That does get rid of stale activities and fragments, but it is too blunt. Singletons created in sandbox statics probably register once, when they are first built, and never again. After the reset they are left on a bus nobody posts to, and the new default bus has no idea they exist.

So I want to keep the one default bus and take off only what belongs to a finished screen. Re-registering the singletons on each new bus would mean listing them here and keeping that list in step with the app, which is brittle. Filtering by type is simpler. I can read the bus's private typesBySubscriber map and call unregister on any subscriber that is an Activity, an androidx or platform Fragment, a View or a Dialog. Everything else stays registered.

A few details need care. The type checks have to use classes loaded through the sandbox's Robolectric class loader, because that is the loader the subscribers come from. The keys need copying before I loop over them, since unregister changes the map. typesBySubscriber is an internal field, so I still need to check that it exists in the EventBus version the project uses. Both fragment classes must load, or loadClass will throw, so the classpath needs a look too. Calling getDefault creates the bus if there is none yet, so the first test works as well.

A test should pin down two things across two tests in one sandbox. A singleton subscriber still receives an event posted in the later test. An activity from the earlier test does not.